Button text sizes on the tariff screen and several other activities are set with a bare literal 0 as the unit argument. Only a comment explains that this means pixels. The code should state the pixel unit by name, so readers and future editors don't mistake it for sp or dp. The sizes actually shown on screen must not change.

In nomtarifas, the close, save and save-hours buttons each call setTextSize with 0 as the unit and the rounded ScreenMetrics.baseFontSize as the size. The comment above the calls already says unit 0 is TypedValue.COMPLEX_UNIT_PX. That means the meaning lives only in a comment, and anyone skimming the call could read the size as scaled units. I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and add the android.util.TypedValue import. The constant resolves to 0, so behaviour stays the same. I'm not switching to the single-argument setTextSize, because that form interprets the value as sp and would change the rendered size.

The same literal-0 pattern appears in other activities: nomgrupococina, config_web_pedidos, talla, iva, codescape, descuento and more. I'm updating them together so the codebase is consistent. Each one needs the import. I also have to leave their expressions untouched, including the -2 adjustments and the float casts. The comment in nomtarifas can stay, though it's now mostly redundant. No test should be able to tell the difference. At most, I'd check that each button's getTextSize still equals the rounded base font size in pixels, or that value minus 2 where that adjustment applies.